The request parameters for SIM and network MCC/MNC are filled from NetworkState getters named things like proxy, carrier, channel and version, which say nothing about what they return. Reading or changing this wiring is error-prone. The accessors should be named for the values they really return, with requests sending exactly the same values as today.

The RequestParams constructor sets mnc from getProxy, mcc from getCarrier, networkMcc from getChannel and networkMnc from getVersion. In NetworkState, getCarrier caches DeviceInfo.getSimMcc, getChannel caches DeviceInfo.getNetworkMcc and getVersion caches DeviceInfo.getNetworkMnc. getProxy is probably the SIM MNC. So the values are right and only the names are wrong. The same confusion runs through the cache fields, the numeric parsers getCarrierCode and getProxyPort, and getImei, which feeds "appv" and "app_version" and so probably returns the app version name.

I could leave the names alone and add comments, or keep the old methods as aliases. But misleading names left callable would keep inviting mistakes, so I'll rename the accessors, fields and refresh methods outright. Then I'll update every call site: this constructor, both BaseRequest variants, CommentRequest and SimChangedReceiver. Behaviour must not move. A test should pin that mcc, mnc, nmcc and nmnc still equal the DeviceInfo SIM and network values, and that the ":init" caching and -1 retry rules are unchanged.